The Gun field `boundsMaxX` is misnamed. It holds the top edge of the firing range (centerY minus the bounds radius), not a maximum X. Anyone reading the targeting overlap check or the corner frame placement gets misled. The name should say what the value is, and behaviour should not change.

In the Gun constructor, `boundsMinX` is set to `GameStage.centerX - config.boundsRadius` and `boundsMaxX` is set to `GameStage.centerY - config.boundsRadius`. The second is the range's minimum Y. It is also used that way: it goes as the y argument to `Graphics.overlaps` alongside `rangeWidth` and `rangeHeight` when the gun picks Aircraft targets. The CornerFrame also uses it for the top corners' Y and adds `rangeHeight` to it for the bottom corners. The values are correct and only the name is wrong, so I am renaming the field to `boundsMinY`. I am not changing any arithmetic.

The field is public, so every reader must move with it. CornerFrame reads it in both its construction code and its refresh code. Other classes may reference `boundsMaxX` too, and I need to search the whole project. The Java compiler will flag any reference I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that the top-left corner lands at (centerX − radius, centerY − radius).